The global content translation settings screen builds the field-name/value pair it saves through a `PairUtils` helper rather than Kotlin's own `to` pairing. The same helper is spread across the codebase under several names (`of`, `pair`, `pairOf`, `create`). That makes simple pairs harder to read and keeps an extra dependency and import alive for nothing. The settings screen should build its saved pairs with idiomatic Kotlin and stop depending on the helper. The saved field names and values must stay exactly the same for every setting.

In the settings activity, the save path maps each `SavingField` to a pair of a field-name constant and a string value, using `PairUtils.of`. The send and receive languages are stored as-is. The receive and send switches become `ENABLED_VALUE` or "0". Display mode maps `ORIGINAL_AND_TRANSLATION` and `TRANSLATION_ONLY` to their own value constants; the comment describes these as "1" and "2". Nothing here needs a helper: Kotlin's infix `to` produces the same `Pair`. The helper is also used inconsistently elsewhere under several method names, so I'm moving every caller I touch to `to` and not settling on one of those names.

The rewrite is mechanical: `FIELD to value` for each branch. Two spots need care with precedence. The first is the `if ... else "0"` on the right of `to`. Because `if` is an expression, `RECEIVE_ENABLED_FIELD to if (...) ENABLED_VALUE else "0"` pairs the field with the whole conditional, which is what I want. The display-mode branch works the same way with `to when (...) { ... }`, where the whole `when` becomes the second component. I'll still read the two lines carefully to confirm the grouping. Once every use is gone, the `unnamed.PairUtils` import goes too. The other files that change along with this one follow the same pattern: imports dropped, and `of`, `pairOf`, `pair` and `create` calls turned into `to`, including the varargs in the analytics call and the nullable value in the edit-draft map. Whether the helper can be deleted outright depends on whether anything else still calls it, and that needs a project-wide search.

The `when` should stay exhaustive over `SavingField`, so the inferred type of `fieldPair` should still be `Pair<String, String>`. I'll check that against the declared types of the constants and of `updated.sendLanguage` and `updated.receiveLanguage`, in case any of them is nullable. A test should drive each `SavingField` through the save path and assert the exact field name and value. It should cover both states of each switch and both display modes, so the pairs match what was stored before.